Callers need a query string parameter's value taken directly from a raw URL, or from a query string that starts with "?", rather than from the servlet's parsed parameters. Keys and values should be URL-decoded. A repeated key should resolve to its last occurrence, and a key without "=" should count as present with an empty value. When the parameter is absent, the result should be null.

I am adding a static helper to BaseUtil beside the other URL utilities. The existing decodeUrl decodes single components, but nothing here pulls one named parameter out of a raw query string. I take everything after the first "?", so any later "?" stays part of the query. I split on "&" with a StringTokenizer, which skips empty segments like "a=1&&b=2" for free. For each segment I split on the first "=" only, so a value that itself contains "=" stays whole. I decode the key before comparing it to parameterName, because an encoded key should still match. I keep looping after a match so the last occurrence wins. A URL with no "?" returns null.

A test should pin down: no "?", a missing key, a bare key giving "", a duplicate key returning its last value, an encoded key and value, a value containing "=", and a second "?" inside the query. I still need to check how decodeUrl treats "+" and malformed escapes. The tests should also show what the helper does with those inputs.